Our RecyclerView adapter delegates call helpers such as inflateChildView and getContext as static methods on MaterialShapeUtils, a class under the Material Components shape package. These are app-level helpers, not Material code, so the calls read awkwardly and tie the delegates to an unrelated library class. Move these call sites, starting with the article header delegate, to the project's own helper functions so they read naturally.

In the article header delegate, onCreateViewHolder inflates delegate_article_header by passing the parent to MaterialShapeUtils.inflateChildView. onBindViewHolder gets the Context for DateUtils.formatDateTime through MaterialShapeUtils.getContext(holder). The same pattern appears in the static-card-actions, club-player, stats-bar and latest-slider delegates, covering resources, dp-to-px, drawables, sport data and live-game checks. Routing app helpers through a shape-utility class is misleading. It also means each call site depends on an import from a Material package rather than the project's own code.

The project already has a com.jalnenix.fiba.ext package (withFont lives there), so I am writing these helpers as Kotlin extension functions on the receiver there. That gives parent.inflateChildView(layout) and holder.getContext(). I could have kept them as static calls on a project-owned object, but extensions read better and match withFont. Each delegate drops the MaterialShapeUtils import and imports only the extensions it uses. The layout id, the formatDateTime flags (FORMAT_ABBREV_ALL or FORMAT_SHOW_YEAR) and the image and title binding stay as they are. getContext on a ViewHolder probably returns itemView.context, and the behaviour should be the same as before. A test should check that the inflated view is not attached to the parent, and that the formatted date string is identical for a fixed timestamp and locale.